The network-failure dialogs (for departments, book viewer, course books, news, suggestions, notices and home navigation) implement a project-local no-argument error callback. Because of this, they cannot be handed straight to Volley requests as error listeners. They should plug into Volley's error handling directly, so a failed request shows the poor-network dialog.

Today DepartmentNetworkDialog implements SweetAlertDialog.OnSweetClickListener plus app.http.AdLoadCallback. Its failure path is onError(), which takes no arguments. That body reads BookDepartment.book, calls getClass() on department so a null fails fast, and then builds the dialog. Volley's request constructors want a Response.ErrorListener. So this class, and its siblings BookViewerNetworkDialog, CourseBookNetworkDialog, NewsNetworkHandler, PreSugDialogListener, SortSugDialogListener, NoticeDialogListener, HomeNavigationListener and RetryCallback, cannot be passed to them as they are. I could wrap each one in an adapter at every request site, but that adds glue everywhere. Implementing Response.ErrorListener directly is simpler.

In this class, I import Response and VolleyError, swap the interface, and rename the method to onErrorResponse(VolleyError). The body stays as it is, and the error argument goes unused. RetryCallback also moves from JsonResultCallback to Response.Listener. Callers that invoked onError() still need a look. A test should check that an error response shows the dialog and that a null department still throws NullPointerException.